Connection commands use the wrong printing mode. When the user turns local printing on in the printer settings, the connection behaves as if it were off, and the reverse. The connection should follow the stored preference, so printing goes where the user expects.

Both constructors of PrinterCommandConnection that take a DeviceModel build a ConnectionOperationData. They pass PrinterStorage.getInstance().isPrintLocal straight through as its third argument. The symptom points to that argument having the opposite meaning from the stored flag. It is probably a remote or non-local indicator, though I still need to check its name and how it is used. The simplest fix is to negate the flag at these two call sites. I could instead rename or invert the flag inside PrinterStorage or ConnectionOperationData, but other code probably reads those in their current sense. Changing them would spread the change much wider.

The constructor that takes its device model from existing operation data does not read storage, so it is unaffected. The doc comment still applies: the flag is read when the command is built, not when it runs, and negating it keeps that timing. A test should set isPrintLocal to true and to false. For each value, it should build a command through both constructors, with and without settings, and check that the third field of the operation data is the inverse of the stored value.